Tap throttling is hardcoded as a literal 1000 ms in many places: toolbar home clicks, recycler row taps, confirm buttons. The values are written inconsistently as 1000, 1000L and 1_000. We want one shared duration so that the debounce window stays consistent and can be tuned in one place.

In WorkLogActivity, both toolbar_image and toolbar_title clicks pass through throttleFirst(1000L, MILLISECONDS) before calling goHome(). The same guard against double taps appears across activities, fragments and recycler adapters. It is spelled 1000, 1000L or 1_000, and the comments next to it say "one second" or "1000 ms". Nothing ties these together, so changing the window means hunting for every literal. I'll define one named constant in the utils package, probably a Long, and have each call site import it. I'm not adding a throttled-clicks extension here, because the chains differ: some use map(VoidToUnit) or a Consumer, and some feed compositeDisposable while others don't.

The constant's value isn't visible at these call sites, so I need to confirm it is still 1000. Otherwise the nearby comments become wrong. The remaining call sites with literals need the same edit. A test should check that the constant equals the intended window and that a second tap inside it is dropped.